OracleWallet has three package-private methods, all named `a`, overloaded only by parameter type. One adopts a key store, one names key usage bits, and one orders a certificate chain. Callers and tests can't tell them apart at a glance. The methods should get distinct, descriptive names, with behaviour unchanged.

Right now `a(KeyStore)` stores the key store. `a(boolean[])` returns the comma-separated names of the key usage bits that are set, or null for a null array. `a(OraclePKIX509CertImpl[])` returns the certificates as a chain from the self-signed root down, and throws IOException otherwise. They are told apart only by parameter type, so a call like `a(cChain)` in OracleWalletJks says nothing about what it does. I'll rename them `useKeyStore`, `keyUsageNames` and `orderChain`. I'm renaming rather than merging or making them private, because OracleWalletJks calls them, two of them through `super`, and the test calls the chain method directly.

Every call site has to follow: the OracleWallet constructor, the key store load and chain handling in OracleWalletJks, the certificate description code that fills `s[7]`, and the test. Since the bodies don't change, the existing test assertions stay as they are and only call `orderChain`. It should still check that leaf-then-root comes back as root-then-leaf, and that a leaf alone throws IOException.